Refreshing a single edited row in the half-input storage management table can crash the app. It happens when the re-fetched page comes back empty, null, or shorter than before, for example after rows were deleted elsewhere. In that case the screen should fall back to its full refresh instead of crashing.

Right now the callback works out the row's offset inside the fetched page with mTargetIndex - (pageNumber - 1) * 20. It then calls list.get(index).getId() straight away. Only after that does it check list.size() > index, and it never checks list for null. So if the page comes back null, or with fewer rows than the offset, the get call throws before the guard can do anything. The guard therefore protects nothing.

I want to keep the existing structure and compute id only when list is non-null and index is in range, leaving id null otherwise. The condition should also test for null first, so it short-circuits before id.compareTo(mTargetId) is reached. I could move the lookup inside the if instead, but the guarded assignment is a smaller change. When the check fails, the else branch is probably where the full refresh gets posted, which is the behaviour we want. A negative index is not handled and still needs a look. Tests should cover a null list, a list shorter than the index, and a matching id that still calls replace.